The Robolectric tests for backup/restore, blocking and list editing repeat the same UI steps inline. Opening the backup/restore screen and pressing a button is written out twice in the backup/restore test. Filling an add dialog is spelled out by hand in the blocking test. Polling until a list file is written to disk appears as a try/catch lambda in several places. This makes the tests long and easy to get subtly out of step with each other. The tests should share these steps so that each one reads as the scenario it checks. The behaviour checked must not change.

In BackupRestoreTest, `open` does two jobs. It launches MainActivity and seeds the blacklist with one "Ads" record. It then clicks the backup/restore menu item, builds BackupRestoreActivity from the started intent, waits for the service to bind, and taps a button. The restore test needs to reopen the screen a second time without relaunching the app, so it copies the menu click, the activity build, the "service bound" wait and the click, then grabs `ShadowDialog.getLatestDialog()`. The file-content wait is also written out inline as an `until` lambda that reads `ListEditingTest.appFile` inside a try/catch. ListEditingTest repeats that same wait twice, and BlockingTest fills the IP-blocklist add dialog by hand.

I'll split `open` in two. `open` keeps the launch and seeding and then hands off to a new `tap(button)`, which does only the open-and-click part and returns the dialog. The second pass in the restore test then becomes one `tap(R.id.br_button_merge_dns)` call. `tap` doesn't launch anything, so it doesn't need `throws Exception`. In ListEditingTest, `appFile` becomes `untilSaved(name, text)`. It waits until the file exists and its UTF-8 contents equal the text, and it turns an IOException into an AssertionError. With that, the backup test and both ListEditingTest call sites each shrink to one line.

BlockingTest moves to `ListEditingTest.fillIn`, passing `null` for the second field. I still need to check that `fillIn` handles `null` and presses the same OK button. After that, the imports for Button, EditText and ShadowDialog in BlockingTest go unused and can be dropped. The assertions stay the same. The merged list must still read Restored, plain.test, Kept, and the saved blacklist file must hold those three tab-separated lines. The helpers should not loosen anything. A file that is missing or only partly written must keep polling instead of passing.